When the comment drawer in the user comment panel is dismissed, the "drawer is now hidden" cleanup is written out twice. It appears once for the no-height case and once at the end of the slide-down animation. The two copies can drift apart: the container gets hidden, the bottom nav gets restored, the state flag gets reset and the comment list gets notified. I want one source of truth for that cleanup so both paths always behave the same.

Today `dismissCommentDrawer` has two paths. If `height <= 0`, it hides the container at once, makes the bottom nav visible, sets `drawerShown` to false and calls `hideCommentPanel()` on the `CommentListService` it finds through `componentContext`. Otherwise it animates the content down and, in `onAnimationEnd`, repeats the same four steps, with a log line and a comment. The only real difference is ordering: in the animated path the log comes after `gone()` and `setBottomNavVisible`. I'll move the four steps into one private helper that takes the container, and call it from both places. The helper keeps the existing order: gone, nav, flag, notify.

In `onAnimationEnd` I'll log first and then call the helper. The message stays the same, only its position moves. The background alpha fade and the early `return` are unchanged. Nothing outside this class needs to change for this. A test should check that both the zero-height path and the animation-end path leave the container gone, the bottom nav visible and `drawerShown` false, and that `hideCommentPanel` is called exactly once each time.